LazySetterProperty is hard to read because its superclass, interface, field and local types carry opaque short names (gv1, wt1, d12, x1, r42, xt1). Anyone working on property reflection needs these to be readable names that say what each type is, with behaviour left exactly as it is.

Today LazySetterProperty extends gv1 and implements wt1. It takes an et1 and a w53 and passes both to super. It builds its setter lazily through xd0.A with mode r42.PUBLICATION and an x1 initializer of kind 23, and getSetter casts the lazy value to xt1. The comment already explains the PUBLICATION semantics, but a reader cannot tell what any of the types are. I am giving them names that describe their roles. The superclass becomes KProperty0Impl, holding a container and a descriptor. The interface becomes MutableProperty, and the return type becomes MutablePropertySetter. The lazy field becomes DelegatingLazy, the initializer LazySetterInitializer, and the mode enum LazyInitializationMode.

I am keeping the static call's name A and its owner, now called PipelinePhaseRelation, because that class is merged with unrelated helpers. Renaming the method would ripple into other callers. The PUBLICATION value, kind 23 and the cast to the concrete setter all stay the same. A test should confirm that getSetter returns the same LazyPropertySetter instance bound to this property on repeated calls.